The base activity's request hook is called onItemSelected2. The name says nothing about what the hook does. Every screen overrides it to fire a network request keyed by an event tag, so the code reads badly and newcomers misread its purpose. Give it a name that says it requests data, with no change in behaviour.

Today each activity overrides onItemSelected2(int eventTag) from BaseActivity and calls super first. It then builds a params map and calls presenter.request with an endpoint chosen by the tag. In MainActivity, tag 1102 means the menu (used when no menu is cached) and 322 means the ad, sent after the privacy dialog is accepted or when the tips flag is already false. Callers invoke the same method from initViews, click handlers and onSuccess chains, such as 603 to 604 in OpenVipActivity. Nothing about item selection is involved. The name is just misleading.

I'm renaming it to requestData everywhere instead of adding an alias that forwards to the old method. Keeping both would leave two entry points, and an override of only one could be skipped silently. BaseActivity's declaration has to change together with every override and call site. That includes the comments that name the method, like those in EnrollInfoActivity. Fragments or other subclasses beyond the files I've been through may also override it and still need a check, and @Override will flag any that are missed. The tags, params and endpoints all stay the same. A build is the main test, plus a quick look that the startup menu and ad requests still fire.